The chat message table no longer builds against the shared helpers and message classes it depends on. The message accessors, the name-case utility, the label-wrapping helper and the translator method it calls have all been renamed or reshaped elsewhere. The table needs to compile again and behave exactly as before. Error lines must still show the localized text, filled in for mutes. Ordinary messages must still be highlighted, and translations must still appear under the message.

Right now the table builds an error line by looking up the ChatMessage texts with the lower-camel-case form of the error code's name. For MUTED only, it fills that template with the payload's duration minutes and reason. For ordinary messages it takes the message text, runs it through the filter to find context targets, and highlights those spans, unless the message is recent enough to be shown as toxic. The content is the wrapped message label plus an optional translated label named "translatedLabel". Several of these calls go through an API that has changed shape, so the class no longer compiles.

I want to keep the logic untouched and only move each call to the current API. The name-case helper now takes the enum itself, so I pass the ErrorCode instead of its name string. The mute payload now comes from getSlotType, which is an unclear name for a MutedErrorPayload, but it is the accessor that returns it. The message body is read through getName. The label helper's aligned variant is wrapTextraLabelAligned. The translator builds its label with createTinyLabel. I am choosing this over adding wrappers here, because the rest of the codebase is being moved to the same names.

The main risk is the lookup key. enumToLowerCamel has to produce the same key that the old name-based conversion did for every ErrorCode, or the localized lookups quietly miss. That still needs a look. A test should check the MUTED text with its minutes and reason filled in, another code's text shown as is, the highlight spans on a sample message, and whether the translated label appears.